When the first visible row in the company activity list has no tag, the sticky header decoration still tries to draw a header for it. That can crash or draw garbage while scrolling. In that case it should skip drawing, and still track the current item as it does today.

The decoration's draw-over method takes the first visible row and the row after it. It returns early if either holder is not laid out, or if the next row's view has no tag. It then reads isItemTop from the next row's CompanyActItem. currentItem is updated from the first row before the stickyEnabled check, so getCurrentItem keeps following the scroll. Nothing, though, guards against currentItem being null. An untagged first row, probably a spacer or footer, therefore reaches drawHeader with a null item, which will likely fail when it reads the item's fields.

I fold the null check into the existing early return after the stickyEnabled test. That keeps the currentItem assignment above it, so getCurrentItem still reports null for an untagged first row instead of holding a stale value. This is better than returning before the assignment. I also update the doc comment to say "either row has no tag". A test should scroll so that an untagged row is first, with stickyEnabled false. It should check that nothing is drawn, nothing throws, and getCurrentItem returns null.